In CoreDispatcherOld.onReceive, the CmdMessenger built from the incoming intent sits in a local called "tmp". The name says nothing about what the object is, which makes the receive path harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now onReceive builds a CmdMessenger from the intent and puts it in a local named tmp. It then sets the Bluetooth listener (mStartBT), the command request listener (mCmdRequest) and the cloud listener (mCloud) on it, and calls receive(), all inside a try that catches ClassNotFoundException and prints the stack trace. The name tmp suggests a throwaway value, but this object is the messenger that drives the whole dispatch. I'll rename it to messenger so the call sequence reads for what it does.

This is a rename only. The constructor argument, the order in which the listeners are set, the receive() call and the exception handling all stay as they are, and the local is used nowhere outside this method, so nothing else has to change. I'm not splitting the setup into a helper or reordering anything, since that goes past what the readability problem asks for. No new test is needed. Any existing coverage of onReceive dispatch should pass unchanged.